The radio category list screen no longer builds against the current shared APIs. The base view model now exposes the remote load state as a property, the radio listener's callbacks no longer take nullable arguments, and the single-choice dialog helper has renamed its button parameter. This view model needs to match those APIs so the module compiles and keeps its loading, error and no-access behaviour.

The view model calls setRemoteDataLoadState(LoadStateEnum.LOADED) or NOT_LOADED after a category fetch. It overrides getPlayerMusicIntent with nullable Context and RadioChannel, and onError with a nullable String. It passes textFirstButton to the no-access dialog. The base class and the radio listener interface probably now declare these as Kotlin members: a remoteDataLoadState property and non-null parameters. The override signatures have to match exactly, or the compiler reports them as overriding nothing. The dialog call fails because that parameter is now named positiveButtonName. The sibling RadioCategoryDetailViewModel already switches to property assignment and non-null radioChannel, and MainFragment to property assignment, so I follow the same shape rather than adding setter wrappers or adapter shims.

The behaviour stays the same. LOADED is still set on success, NOT_LOADED on an error response, getPlayerMusicIntent still returns null, and onError still hides the progress dialog before showing the error. With onError's message non-null, any null handling inside that body may be redundant, and it needs a look. The detail view model also adds an onCannotAccess override, so I should check whether the listener here needs a new member too. A test should confirm the load-state transitions on success and error responses, and that the no-access dialog still shows the OK button label.